The view-id tables in several data-binding classes, CardViewBinding among them, key their entries on hard-coded numeric resource ids. Those numbers silently go stale when resources are regenerated. The tables should track the app's actual resource ids so views are still found by id after a rebuild.

Right now CardViewBinding's static block fills sViewsWithIds with one raw integer, 2131361886, mapped to slot 1. The constructor casts bindings[0] to CardView and bindings[1] to RecyclerView, so slot 1 has to stay fixed. The literal is a generated id frozen into source. If resources shift, the lookup probably misses the view, or matches a different one, and the RecyclerView slot ends up wrong.

The fix is to reference the symbolic id, R.id.list_view, which means importing com.misano.leannutri.R. I'm only swapping keys, so slot 1 and the existing comment stay as they are. The same problem shows up in CouponBinding, ImageSliderBinding2, SearchLoaderBinding, DosageInfoBinding and others, so those get the same treatment. Each R.id name I use still needs checking against a view that actually exists in the matching layout. A test should inflate the layout and assert that the binding's RecyclerView field is non-null and is the list view.